The persistence layer is very hard to read and maintain. Entities like StoreUser call helpers named `a`, `b`, `y`, `j`, `k` and similar: on the database utility class, on the connection, and on the entity base class. Many of these are overloads that do unrelated things, such as building a parameter list, running a single-row query or executing an insert. Nobody can tell from the name what a call does, so reviews and bug fixes are risky. Please give these helpers descriptive names throughout the entity classes, with no change in behaviour.

Right now StoreUser only makes sense if you already know what each letter means. `checkTable` calls `DbUtil.a(tableName, conn, release)` to test whether the table exists, and releases the connection with `conn.b()` in a `finally`. The setters call the base class's `a(column, value)` and the getters call `y(column)`. The finder builds a parameter list with `DbUtil.a()`, adds a named parameter with `DbUtil.a("dUzNSId", id)`, and fetches one row with `DbUtil.b(...)`. The save path asks `conn.j()` for the database type. For MS SQL Server it prepends whatever `a(tableName, keyColumns, true)` produces, and then runs the insert through `DbUtil.a(conn, sql, b(false), conn.k(), false)`, which returns the generated id.

The real problem is that `DbUtil.a` is overloaded across at least five unrelated jobs, and the only thing that tells them apart is arity and argument types. That means every reader has to resolve overloads in their head. The same pattern shows up in the other entities (OperatorType, Street, Permission) and on `DataSourceFactory` and `ResultCursor`. So the renaming has to be applied consistently everywhere, not just in this file.

I'm choosing names that say what each call does: `tableExists`, `newParams`, `param`, `querySingle`, `query`, `execute`, `close`, `getDbType` and `getIdentityQuery`. On the entity side I use `setValue`, `getInteger`, `buildParams` and `buildIdentityInsertSql`. The code already contains a pattern of delegating aliases, for example `findIdByCentrId` forwarding to `findIdByCentralId`. I don't want to follow that here, because keeping the old letters as aliases would leave two spellings alive and the confusion would never go away. So I rename the call sites directly.

The risky part is overload resolution. Once `DbUtil.a` is split up, each call has to land on the method that was actually being invoked before. The calls that pass a `(CursorOptions) null` and return a `ResultCursor` become `query`. The ones that pass a `String` identity query (or `""`) and return an `int` become `execute`. `b(...)` returning a `DataRecord` becomes `querySingle`. Permission's `getKind` returns `int`, so `getInteger` must keep the same return type to avoid a new unboxing difference. For `conn.close()`, I need to check that it keeps the old release semantics, which probably means returning the connection to a pool rather than something stronger. Otherwise every `release` path would behave differently.

Some names in StoreUser I am leaving alone for now: the two `a(...)` overloads that build the update and insert SQL from the table and key columns, and the trailing `aq()` call after save. I'm not yet sure enough of what `aq()` does to name it honestly. The update/insert builders also deserve their own pass across all entities. Beyond StoreUser, every other entity and helper class that calls the old letters has to move in the same step, or the build breaks. The compiler will catch missed calls, but it won't catch one that binds to the wrong overload.

Because behaviour must not change, tests should pin down the observable paths. `checkTable` with `release` true should still close the connection, even when the existence check throws. `findByStoreUserId` should return an entity for an existing id and null otherwise. Save with `UpdateRow` should update an existing row and insert a missing one. An insert should assign the generated id only when `getStoreUserId()` was null and the id isn't -1, and the MS SQL path should still prepend the identity-insert SQL.